The Excel data provider crashes with a NullPointerException when a sheet has a blank cell inside the header's column width, or an entirely empty row. Test data sheets often have gaps, so blanks should come back as empty strings and the workbook should be released after reading.

Right now DataProviderUtil opens the file with a FileInputStream, builds an XSSFWorkbook and takes the sheet by name. Then, for each data row and each column up to colCount, it stores row.getCell(j).toString(). A cell Excel never wrote comes back as null from getCell, so any blank inside the header width throws. A row that is fully empty can itself be null from the sheet, which throws the same way. Neither the stream nor the workbook is ever closed.

I'll guard the row for null and fall back to "" in that case. For cells I'll use the getCell overload with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. That way a missing cell becomes a blank cell, and its toString gives "", with no per-cell null check of my own. I can close the input stream as soon as the workbook has been built, and close the workbook just before returning. A missing sheet name still gives null and fails, and the comment says so. A test should read a sheet with a blank middle cell and an empty row, and expect "" in both places.